The test checking that returning to the app reloads consents is unreliable. It depends on a live backend call, a fixed one-second wait and a polling loop, so it can fail for reasons that have nothing to do with the app. Drop it so the start tests stay dependable.

In StartTest, returningToTheAppReloadsConsents signs in an onboarded account and asserts that health consent starts out false. It then sets consent server-side with Accounts.post to the set_consent RPC. Next it pauses and stops the activity, waits a fixed second with Screen.waitFor, restarts it, and polls up to 150 times with 20 ms sleeps and Screen.idle until IronApp.consents reports health consented. The outcome depends on real network timing and on when the refresh after resume happens to land, so the test is flaky rather than a dependable check.

I could lengthen the waits or add more polling. That only moves the flakiness around and makes the suite slower. I am removing the test entirely. Nothing else in the file depends on it, and the start and intent tests stay as they are. The imports it used, such as ActivityController and RuntimeEnvironment, probably need checking for other users in the file. Any later coverage of consent reloading should probably use a controllable stub instead of the live RPC.